The preferences panel binding hides its header by reaching into the view model's delegated-property internals for `headerGone`. It should instead follow the view model's public loading state, so the header hides while loading. It should also stop depending on delegate plumbing that breaks when the view model changes.

Right now, when dirty bits 1, 4 or 8 are set (mask 13) and a model is present, `PreferencesPanelBinding2` casts the result of `headerGone.getValue(preferencesPanelViewModel, PreferencesPanelViewModel.$$delegatedProperties[0])` to Boolean and unboxes it. That ties the binding to the delegate field and its index in the generated property array. It also drives the header from a separate flag instead of the loading state the screen actually reflects. I'll call `preferencesPanelViewModel.isLoading()` instead, matching how the remove-habits and appointment-navigation bindings now read `isLoading()`. It returns a boolean directly, so the cast and unboxing go away. The null-model guard stays, so a missing model still passes false.

One thing needs a look. The comment here says a field 1479 change sets bit 4, but the appointment-navigation binding now maps its loading notification to field 1119. I should confirm which field id fires when loading changes here. Otherwise the header may not refresh on a loading change. A test should check four cases: the header is gone while loading, it is visible when not loading, a null model yields false, and a loading-change notification triggers a rebind.